Paying for a ticket with a saved card does not work with a normal three-digit CVV. After I type the CVV and press Confirmar, the dialog stays open and nothing happens. Three- and four-digit CVVs should both be accepted so the payment can go through.

In TicketPurchaseFragment, the btnAlertConfirmCVV click handler reads the raw text from edtxAlertConfirmCVV. It only submits when cvv.length > 3. Submitting means dismissing alertDialogConfirmCVV, showing the progress dialog and calling viewModel.payForTicket(useDiscount, cvv). A CVV has three or four digits, so this check turns away every three-digit code, which is the common case. The dialog then just stays open with no feedback. The comment above the check describes this same off-by-one bound.

The fix is to use >= 3 and update the comment to match. Anything shorter still leaves the dialog open with nothing else happening, as it does now. I'm not adding an upper bound here; the input field probably limits length already, though that still needs a look. A test should go through the whole flow: a saved default card, reserving seats, typing "123" into the CVV dialog and pressing Confirmar. It should then check that TicketListActivity starts and that the wallet balance is unchanged, because the card paid.